Call sites read and write stored preferences through paired getter and setter calls like getUserInfo()/setUserInfo(), getStoreConfig() and getCartProducts(). This is verbose and reads awkwardly in Kotlin, especially in the nested copy-and-save pattern used after profile updates. The preferences wrapper is moving to property-style access, so every screen that touches user info, store config or cart products should read and assign these values as Kotlin properties. Behaviour stays the same.

In the edit-profile screen, setUserData reads prefs.getUserInfo() and checks hasFirstNameAdded, hasLastNameAdded and hasEmailAdded against prefs.getStoreConfig() before posting values to the view model. After a successful updateCustomerV2 it saves prefs.getUserInfo()?.copy(...) through setUserInfo, then passes a fresh getUserInfo() to ProductPrefUpdateManager.onUserInfoUpdated and MoEngageHelper.setUserAttribute before finishing. The preferences class is gaining userInfo, storeConfig and cartProducts properties, so these accessor calls have to become property reads and assignments. The same pattern appears in the address form, account information, newsletter, settings, login and OTP screens, and probably elsewhere, so all of them change together.

The semantics must stay the same. The copy still lists only email, names, mobile number, mobile_verified and need_to_show_email, so barcodenumber keeps its stored value here. If userInfo is null, the safe call still assigns null, just as setUserInfo(null) did before. I need to check that the property setter handles null exactly the way setUserInfo did. I also need to check that each read of prefs.userInfo still deserializes fresh, because the listener and MoEngage calls rely on seeing the value just written. A test should save a profile update and confirm that the stored user info has the new fields, still has the old barcode, and is what onUserInfoUpdated receives. It should also confirm that a null userInfo stays null.